The record-meal dialog breaks on foods whose calorie value is not a whole number: parsing "12.5" throws and the dialog fails. Even for whole numbers the ruler step size depends on the calorie value, so foods under 100 calories get a step of zero. The ruler should move one unit at a time for every food, and the displayed calories should work with decimal calorie values.

Right now the dialog parses bean.getQuantityOfHeat() with Integer.parseInt. That throws NumberFormatException for any value with a decimal part. It also sets the ruler step, unit, to quantity/100, so "250" gives a step of 2 and "99" gives 0. The ruler is labelled in amounts of the food (it starts at 100) and the calorie value is per 100 of that amount, so tying the step to calories makes no sense. A zero step is probably what makes the ruler useless for low-calorie foods. I'll parse the value as a double, and I make it final because the ruler listener reads it. I'll fix unit at 1 and update the field's doc comment to match.

In the listener, scale*quantity/100 now becomes a double. I'll cast it to int so tvWeight keeps showing a whole calorie number, as it did before. Note that the cast truncates rather than rounds. Non-numeric strings will still throw in Double.parseDouble. A test should check that "144" at scale 200 shows 288, that a decimal value such as "12.5" opens without error, and that the step is 1 whatever the calorie value.